On the organisation detail screen, a failed department load (request type 24) leaves a broken, empty page open instead of closing it the way a failed main load (type 7) does. Also, sharing a circle with mark "3" and a logo ends up with no logo image, although the default circle logo should be used.

Right now the onError callback shows the network error and calls finish() only when type is 7. Its comment says that without the organisation record nothing on the page can render, yet it explicitly leaves out the department load 24. The fix is to widen the condition to type 7 or 24 and update the comment to match. I am not adding a retry or a partial page, because the comment already treats a failed main load as fatal. Other request types still only show the error. A test should check that a failed 24 response finishes the activity and that some other type does not.

In the share setup, the mark "3" branch (non-empty logo) decodes R.drawable.img_circle_logo but discards the result and sets logoBmp to null. So the share goes out without a thumbnail, and whatever uses logoBmp later probably has to handle the null. I will assign the decoded bitmap to logoBmp, matching the else branch. A test should check that logoBmp is non-null for mark "3" with a logo.